The service tests still pin `execApprove` exactly as it behaves today. It writes the passed status and checker verbatim, even an empty checker, onto `mm_operation`, and similar approval checks exist for other services. That approval behaviour should no longer be locked in by the suite. The tests should keep covering only what stays supported, such as status updates that leave `vbillcode` intact.

Today `execApproveWritesStatusAndCheckerAsTheyStand` approves `OP1` twice. The first call uses status 1 and a real user id. The second uses status 8 and an empty string. After each call it asserts that `billstatus` and `checker` hold exactly those values, and after the second call it asserts that `vbillcode` stays `MM0120240101001`. The name itself says it records current behaviour rather than intended behaviour. It freezes odd outcomes like an empty-string checker. The matching `execApprove` assertions in the order-total and demand tests go at the same time, so the approval path as a whole is probably being dropped from what these tests guarantee.

I could rewrite the test to expect a normalised checker instead. That would invent a contract nobody has settled, so I drop the test outright. The preceding test in this class still asserts `checker` is null and `vbillcode` unchanged after its call, so that coverage stays. If `assertTrue` is no longer used in this class, its import goes too; that still needs a look.